Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are "PROFILE_DESIGN_DETAILS" and "IS_OFFLINE" in `UnityPlayerActivity`, and "USER_INFO" in `DesignerProfileDetails`. A reader has to remember what `0` stands for. These calls should state their mode by name, and stored data must behave exactly as it does now.

In `UnityPlayerActivity`, `putDesignerDetails` reads designer details from "PROFILE_DESIGN_DETAILS", and the offline branch writes a boolean keyed by `designId` into "IS_OFFLINE". Both open their preferences with the literal `0`. `DesignerProfileDetails` does the same for "USER_INFO" in two places. `Context.MODE_PRIVATE` is the named constant for 0, so I can substitute it without changing behaviour. Files keep the same names and permissions, and existing keys stay readable. Inside an `Activity` subclass the constant is inherited, so no import is needed.

I'm not touching anything else in these methods, including the odd "imageUrl: " key string or `commit` versus `apply`. That would mix in behaviour changes. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project and still need a look so the style stays consistent. This only renames the mode argument, so a test would just confirm that values written before the change are still read back unchanged.